Hero components on pages send no impression events: a network hub banner, an image hero built from a link, and a content hero for a show all go unreported, so analytics cannot tell which heroes users actually saw. Each of these should report an impression through the existing event tracker, tagged so the three kinds can be told apart.

Today ComponentEventTriggers wraps the EventTracker and, in the parts I am working with, only exposes helpers such as getItemName and getItemType that read fields off a CollectionItem. Nothing here sends an impression for heroes. The new mappers build HeroComponentModel for show items and an ImageAsset for link-based image heroes, and there is also HeroNetworkHubModel. So the natural place for hero impressions is three small entry points on this class, each calling eventTracker.sendImpression with an ImpressionPayload and a distinct type string: "network-hub", "hero-image" and "hero". I take the id from what each model actually has. For the hub that is model.id. For a content hero it is model.show.id, since the mapper requires a show. For an image hero it is image.src, because the ImageAsset the mapper builds carries kind, src and title but no id.

One edge case is that heroImage may return an empty src when the link has no images, so that impression would carry an empty id. I should check whether the tracker tolerates that. The callers in the hero UI still need to invoke these functions, probably once per display. A test should use a mocked EventTracker and verify the payload id and type for each of the three calls.